The screen-driving test harness does not handle WebViews or extra windows well under Robolectric. The `web` step looks for a visible WebView, but Robolectric's WebView has no content, so a WebView that is on screen can fail the size-based visibility check. When that happens, filling a page fails, and snapshot text leaves the page out. Snapshot headings for extra windows also print the raw window title, which is noisy. The harness should find any shown WebView regardless of size and label each extra window as a dialog, popup or other window.

Today `web` picks `views().filterIsInstance<WebView>().first(::visible)`, and `snapshot` keeps views that pass `visible(it)` and are TextViews or WebViews. I probably need to check what `visible` does, but it likely also looks at measured size. That suits TextViews. It does not suit WebViews here, because Robolectric renders no content, so the WebView can end up with no size even when it is shown. The result is that `first` throws a bare NoSuchElementException, or the `[web]` line silently drops out of the snapshot. For WebViews I will use `isShown`, which checks visibility up the parent chain and ignores size. I will use `firstOrNull` with an explicit "no WebView shown" error so a failure says what went wrong. I am not loosening `visible` itself, because TextViews still need it, and changing it would alter every other step that uses it.

For the window headings, the current code prints `layoutParams.title`. That title is whatever the framework or app set, which makes snapshots unstable and hard to read. I will add a small `kind(w)` that maps the `WindowManager.LayoutParams.type` ranges: application-window types give "dialog", sub-window types give "popup", and anything else, including a missing LayoutParams, gives "window". The heading then reads "## on top: <kind>". The root window still gets no heading.

Tests should cover three things. First, a shown WebView with zero size is found by `web` and appears in the snapshot text. Second, a hidden WebView, or one with a hidden parent, is skipped. Third, a dialog and a popup-style window each produce the matching heading. Any stored expected snapshot text that contains the old title headings will need updating.